In SmsListFragment, the dialog that shows the progress-update text uses a builder variable named `XX`, which tells a reader nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly and is easier to maintain, with the dialog's behaviour left exactly as it is.

The block inflates `textEntryView` and applies a typeface from `AppSettings.dataString("FontUpdates")` to the `txtprogressupdate` TextView. It then creates an `AlertDialog.Builder` named `XX`, sets the view on it, and calls `create()` to get `AL`. `AL` is then made non-cancelable and given a positive button. Nothing about `XX` says what it is. I'm renaming it to `builder`, the usual Android name, so the three lines using it read naturally.

The variable is local and is only used for `setView` and `create`, so renaming it affects nothing outside this block. I'll leave `AL`, `TEXT`, `FRAG` and `tf` alone to keep this change small. Those names could be cleaned up separately. There is no behaviour change, so no new test is needed. It is enough to check that the file compiles and that the dialog still opens with its view, is still non-cancelable, and still has the positive button.